In the treadmill fragment, the two checksum loops that build command packets name their index `i2`. The name is unclear and makes these loops harder to read and compare. The loops should use a plain index name, and the packet bytes sent must stay exactly the same.

Two places in the fragment build a command packet. One runs on a zero speed reading from DataPollTask. The other sets the gradient in data[7] and calls BikeConnector.sendData. Each sets data[19] to -69, then sums the bytes from index 2 up to but not including data.length - 2 into a byte that wraps at 8 bits, and stores the sum in data[18]. The loop variable is `i2`, which hints at some outer `i` that these blocks don't seem to use. That slows a reader down, so I'll rename it to `i` in both loops.

This is purely a rename. The bounds, the wrapping cast and the write to data[18] all stay as they are. I still need to check that no `i` is already in scope in either enclosing block, because that would stop the code compiling. I'll leave pulling the duplicated checksum into a shared helper for another time. A test should confirm that both packets still carry the same data[18] checksum as before.